The animation defaults still express alignment through our own AlignmentConstants values, while the surrounding code is moving to the androidx.compose.ui types: Modifier, Composer and Alignment. That leaves two vocabularies for the same concept and values that do not line up with what Compose layout code expects. The expand/shrink alignment defaults should use Compose's Alignment throughout. Every existing mapping should pick the corresponding Compose alignment, so defaults built here can be passed straight into Compose-based layout. Left and right corners and edges should become start and end.

Right now AnimationDefaults builds its expand and shrink states from AlignmentConstants. The horizontal variants (defaultBoundsState and defaultAlignmentAnimatable) fix a local horizontal alignment at HORIZONTAL_END. They then map START to TOP_CENTER, END to BOTTOM_CENTER and anything else to CENTER, so in practice they always land on BOTTOM_CENTER. The vertical variants (animateAlignmentState and animateAlignment) take a VerticalAlignment that defaults to VERTICAL_BOTTOM. They map TOP to CENTER_RIGHT, BOTTOM to CENTER_LEFT and anything else to CENTER. defaultAlignmentState uses BOTTOM_RIGHT directly.

The need comes from the wider migration. The Java-side composables now take androidx.compose.ui.Modifier and Composer, and they call Alignment.Companion.getTop() where a local constant used to sit. If this object keeps producing AlignmentConstants values, its results stay in a vocabulary the rest of the code is dropping. So I am importing androidx.compose.ui.Alignment and rewriting each constant in place: end, start, top and bottom for the selectors; topCenter, bottomCenter, center, centerStart, centerEnd and bottomEnd for the results. I keep the when-expressions and their structure exactly as they are. I could collapse the horizontal ones to the constant they always produce, but that would change code shape and comments in the same step as a type migration. I prefer a mechanical swap that is easy to check against the old mapping.

The one real choice is left/right versus start/end. The old names say BOTTOM_RIGHT, CENTER_RIGHT and CENTER_LEFT. I am mapping them to bottomEnd, centerEnd and centerStart, the forms already used by the START/END selectors above them. In left-to-right layout the result is the same. Under right-to-left the corner flips, which is what Compose code usually wants, but it is a behaviour difference I should mention. The KDoc still names BOTTOM_CENTER, BOTTOM_RIGHT, CENTER_LEFT and so on. Those comments stay accurate in meaning, though they name the old constants.

Type compatibility needs a look before this compiles. The verticalAlignment parameter keeps the type VerticalAlignment but now defaults to Alignment.bottom, so that value has to be assignable to VerticalAlignment. Probably that means an alias or a shared supertype. Likewise, buildAlignmentState and buildAlignmentAnimatable must accept the Compose alignment values for their alignment argument. I also need to check that these Alignment members are reached under the names I am using. The when branches compare by equality, so the selector constants have to be stable, equal-comparable values for the TOP and BOTTOM branches to match at all. Otherwise everything quietly falls through to center.

Beyond this file, other users of AlignmentConstants need checking before that object can be retired. The Java callers already in the migration use Alignment.Companion accessors, and the rest of the alignment call sites should follow. Anything that compares against the old constants would otherwise stop matching values produced here.

A test should pin down the mapping. defaultBoundsState and defaultAlignmentAnimatable should resolve to bottomCenter. defaultAlignmentState should resolve to bottomEnd. With its default argument, animateAlignmentState should resolve to centerStart; passing top should give centerEnd, and any other vertical value should give center. The same checks apply to animateAlignment. The spring spec with stiffness 400f and the offset creators (the horizontal and vertical shrink and expand sizes with argument 1, and SwitchFunction2.cornerSize) should still be what each builder receives. An RTL check on bottomEnd would document the start/end behaviour on purpose.